The per-game statistics and menu settings in CardGame have misleading names. cardRevealed, cardTimes and cardScores actually track whether the tutorial was offered, the best completion time and the number of wins, and the menu fields are named similarly badly. They should be renamed to say what they hold, with behaviour and save format left unchanged.

Solitaire reads and writes three CardGame arrays indexed by gameType. On a win, it increments cardScores and stores elapsed into cardTimes when the stored value is 0 or larger than elapsed. That makes cardTimes a best time and cardScores a win count. cardRevealed is set when hasMessages() sends the game to state 7. It is checked before setState(9), and state 9 sets it once either answer is chosen, so it really means "tutorial offered". The five menu bytes (themeLimit, cursorX, cursorY, scrollPos, turnCount) are also misnamed. Those names make it easy to misread the code, for example treating themeLimit as a cap rather than the chosen theme.

This is a pure rename, not a redesign. The logic stays the same, including the "0 means no time yet" check. StateBuffer must keep the same byte order when it writes and reads, so existing saves still load. The reflective tests look fields up by string name, so they have to switch to the new names. The save-and-restore and reset-statistics tests should still pass with the same values asserted. Any other references probably also need a look.